The sleep timer on the player panel is a cramped inline row. While a timer runs, that row is replaced by a "Sleep in m:ss" countdown and a cancel button. The duration choices disappear, so there is no way to see which duration was picked or to restart it. I want the "Sleep timer" button to always stay put and open a proper sheet instead. The sheet should list the durations with the running one marked, show the time left and a progress bar, and offer Cancel and Restart. It should close when a duration is picked, when the timer is cancelled, or when the timer ends.

Today SleepTimerRow picks one of three Row layouts. If a timer is set, it shows the countdown built from a `now` long state and a "Cancel timer" button. If `choosing` is true, it shows four minute buttons. Otherwise it shows "Sleep timer". A LaunchedEffect keyed on `timer` refreshes `now` every second, and a separate effect clears `choosing` when the timer ends. The trouble is that the running timer hides the choices entirely, so the panel can't show the current duration or offer a restart.

I'll reduce this composable to two states. When `choosing` is false, it shows the "Sleep timer" button. When `choosing` is true, it shows a Column hosting the sheet section, built from ComposeSectionLambda case 1. That section takes the timer plus three callbacks: cancel, dismiss (which sets `choosing` to false), and start with a minute count. Picking a chip starts the timer and dismisses the sheet, and Cancel does the same with cancel. The sheet reads the time left from the clock itself rather than from a value passed in. So instead of keeping the `now` state, I take `currentRecomposeScope` and invalidate it after each one-second delay while the timer is non-null. That also lets me drop the `mutableLongStateOf` and `setValue` imports. I keep the existing effect that closes the sheet when the timer ends, because that is what keeps a finished timer from leaving a stale sheet open.

Edge cases: with no timer running, no chip should be selected and there should be no Cancel button. Restart only makes sense when a timer exists. The new supporting pieces need wiring too: the duration chips, the button labels, and the text, progress, padding and spacing helpers. The playback test needs to follow the new flow. It should pick 1 min, reopen the sheet, wait for "0:59", and press "Cancel". After a timer runs out, reopening the sheet should show no "Cancel" node.